The message centre tests only cover the red-dot unread counts, the list of message groups and opening a group. Nothing checks that each message in a group shows the date it was sent. A message should list with its send time as a date and time, as in "yyyy-MM-dd HH:mm". Without a test, a server that gets the time field wrong, or a view that drops it, would go unnoticed. The wanted outcome is a test that runs against the replacement app server for a signed-in reader. It should create a message in a group, open that group in the message centre and find today's date shown next to the message.

Today the message centre test class stands up a `LocalHost` fixture for each test and stops it in `tearDown`. The existing tests check that the unread counts light the red dot and that the centre lists groups such as "groupType=reply". None of them look at what a single message row shows. The date in particular is unchecked, and it depends on the server sending a time value the page can format.

The date is only worth checking with a real account and a message the server keeps. So the new test drops the `LocalHost` fixture and uses `AppServer` instead. It stops `host` and sets it to null, then starts `AppServer` and brings the app up with `NewProcess.start()` and `APP.initAPPOnWelcome()`. It signs up, signs in, and seeds a reply message for the current user through the server's admin message endpoint, with the user name taken from `Account.getInstance().getUserName()`. It then opens "MessageFragment" through `UrlRouter` in an `ActivityWeb`, waits for the "reply" group, and climbs up from its label to the nearest clickable parent. It sleeps past the quick-click guard before clicking, because an earlier press may still hold the guard. Then it waits for the message content "Nice". Because the test sets `host` to null, `tearDown` has to guard against it. `AppServer` is stopped in a finally block so a failing assertion does not leak the server.

Edge cases: the time can't be pinned exactly. So I take today's date with `SimpleDateFormat("yyyy-MM-dd")` and accept any two-digit hour and minute after it. A run that crosses midnight between creating the message and formatting the date could fail. That is acceptable here. The time of day is matched loosely because it can't be pinned exactly.

To find such a row, `withText` needs to accept a pattern, not only the exact text. I make it match a TextView whose whole text equals the given string or matches it as a regex. Existing callers pass plain words like "reply" and "Nice", and these match the same either way. `String.matches` requires the whole text to match, which keeps the "whole text" meaning of the helper. The test pins down that a message kept by the server for this reader lists with a date in that form.